Tests that tap real views through the window, such as the live-course badge on 课程, the 考前冲刺 badge, or the average score inside the 模拟考试 entry, can miss when the target sits below the visible part of a scrolling screen. A simulated tap should reach such a view the way a finger would.

Right now `Screens.touch` reads the view's location in the window with `getLocationInWindow` and dispatches a tap at its middle, so whatever lies on top at that point receives it. That is the point of the helper. It replaces `performClick`, which ignores overlays. But if the view is scrolled off inside a ScrollView or similar parent, its middle is outside the visible area, and the tap lands on something else or on nothing. The home badges and the exam score text probably sit far enough down for this to happen.

I'll have the view ask its parents to bring it on screen first. I'll do that with `requestRectangleOnScreen` over its own bounds, passing `true` so the scroll happens at once, before the location is read. I won't hunt for an enclosing ScrollView myself. Asking the view lets every scrolling parent respond, however deeply it is nested. A view that is already visible should stay put. The tests that now tap those badges and `scoreText` pin this down: the tap must start the expected activity.